The portfolio maths (total value, cost basis, profit text with privacy masking, and the display currency) is buried among unrelated static helpers in the general utility class. Both the portfolio screen and the portfolio widget need the same numbers, so it belongs in one shared place next to the portfolio data. Totals should cover only enabled positions, in the portfolio's own currency. Today nothing tests this logic, and a mistake would show wrong money figures to users. The wanted outcome is unchanged output for enabled holdings, with disabled lots ignored, and tests that lock it down.

Right now AppUtils's companion holds four portfolio helpers next to unrelated things like paragraph search and database wrapper caching. portfolioTotalValue takes a Pair of portfolio and quotes and returns null if either side is missing. Otherwise it adds quantity times quote price over the assets from Formats.assetsOf(portfolio.holdings), plus cash. portfolioCostBasis adds up quantity times buy price. portfolioProfitText subtracts cash from the total to get the invested value and formats "amount (percent %)". portfolioCurrency returns the portfolio's currency, or falls back to the first asset's.

These are portfolio concepts, not app-wide utilities, and the widget and the screen both need them. I want them in one portfolio-focused file that both sides import. I'm making them Kotlin extension functions on Portfolio and on the Pair of portfolio and quotes, and giving the file @JvmName("PortfolioTotals") so Java callers get plain static calls such as PortfolioTotals.computeAdjustedTotal(pair). I could keep them as @JvmStatic members and only move the class, but extension functions read better from Kotlin callers and still work from Java.

The new home uses the portfolio model's fields: positions, numberOfUnits, cashPosition and currencyCode, along with the HideValuesMode and HideValuesAndDeltaMode privacy objects. Every function filters positions with enable, so a disabled lot never counts toward value, cost basis or currency fallback. I still need to check whether Formats.assetsOf already dropped disabled entries. That decides whether this is a behaviour fix or only a clearer statement of it. I'm also documenting the assumption that every position is in the portfolio's currency, because the totals do no conversion.

The behaviour I'm keeping stays as it is. Quotes match by symbol ignoring case, and the first match wins. An asset with no quote counts as 0, so the total understates rather than fails. With no assets the total is just the cash, and the cost basis is 0. A zero cost basis shows 0 % instead of dividing by zero. The hide-values mode masks only the amount, while hide-values-and-delta masks the percent too. A missing portfolio or missing quotes still gives null for both the total and the profit text. The amount passes 6 and the percent passes 4 to the number formatter as before.

After the helpers leave AppUtils, every caller of portfolioTotalValue, portfolioCostBasis, portfolioProfitText and portfolioCurrency has to move to the new functions. The portfolio screen and the widget code are probably the main ones, and I need to search the project for the rest. The widget utilities are being trimmed in the same pass, so I'll check that nothing there still reaches for the old names.

The test should use a Robolectric runner with Locale.US so the formatting is stable. The portfolio holds 10 AAPL bought at 12 (enabled), 4 MSFT bought at 25 (disabled), and 50 cash. The AAPL quote is lowercase "aapl" at 12.5, which exercises case-insensitive matching. The expected total is 175 and the cost basis is 120, both proving MSFT is ignored, and the currency is "USD". The change text should be "+5.0000 (+4.16 %)" with no hiding. With hide-values it should be "+#.#### (+4.16 %)", and with hide-values-and-delta "+#.#### (+#.## %)". Passing null quotes must give null from both the total and the profit text.